In the follow card with bottom text, the video duration label can show a stale duration on recycled rows. This happens on non-video cards, or on "phvideo" cards that have no phvideo data. The duration should appear only when this item has real video duration data.

Right now the bind method makes the big image visible and sets its URL. It shows the video icon only when data.getType() exactly equals "phvideo". When that type has a PhVideoUnit, it formats the length with RefTypeUtil.formatDuration and fills durationView. When the unit is null, durationView is never touched, so it keeps whatever visibility it had, and a recycled holder can show a previous card's duration. I probably need to check whether the non-phvideo path resets durationView somewhere further down.

The simplest fix is to hide durationView right after setting the image, before the type check. Then only the branch with a non-null phvideo turns it back on. I prefer that over adding else branches, because one reset covers the wrong-type case, the null-type case and the null-unit case alike. I also need to confirm that the phvideo branch explicitly sets durationView to VISIBLE, or it would stay hidden. I will update the comment to say the view stays hidden. A test should bind a phvideo item with a duration, rebind the same holder with a null phvideo and then with a non-video type, and check that durationView is GONE both times.